Several UI tests go beyond the screen they are testing. After driving the UI, they call backend endpoints directly through TestBackend.post to check things like a channel's enclosure list. Those checks belong in separate backend or API tests. Each UI test should assert only what its UI flow and the stored data show, so the suites stay focused and don't duplicate coverage.

In QualifyTest, the enclosure test saves the form and checks the stored channel's maintenanceworkshopenclosure field. That should stay. It then posts to /api/channel/queryEnclosures with the app token and channelId, and asserts that the first img url contains "/files/". That is an API contract check hiding inside a UI test. StaffTest and ReportTest have the same kind of trailing TestBackend.post assertions. Some other tests, like CheckOrderTest's check-editor case and ReportTest's picker list, really belong with other screens' tests.

I'll remove only that queryEnclosures assertion. The save-and-stored-field check and the delete path through iv_del with idleUntil stay as they are. Once it's gone, the images JSONObject is unused, and the JSONObject and assertTrue imports may become unused too, so I need to check them. The API behaviour itself should probably be pinned by a backend-facing test elsewhere, not dropped entirely.